ServiceDialog's wrappers call ComposeUpdaterHelpers through single-letter names (Q, E, P). The call sites don't say what each step does, so they are hard to read and check. Callers should use descriptive names, value/hash set and init, consistently across the codebase.

Right now ServiceDialog forwards to ComposeUpdaterHelpers.Q for setting a node value, E for setting the composite key hash, and P for running the init block. Both `update` and `updateHash` route through the same opaque letters. Per the comments elsewhere, Q and E are both Updater.set, one for a node's value and one for its key hash. So one overloaded `set` fits them, and `init` fits P. The overloads differ by argument order (setter, value) versus (int/Integer value, setter). For `updateHash`, which passes an Integer, I should check that the right overload is chosen and that it isn't ambiguous with the Object one.

The public wrapper names Q, E and P in ServiceDialog stay as they are, so outside callers are unaffected. Every other caller of the old helper names must move at the same time, including CompilerHelpers.setKeyHashAndInit and NumberParser's applyUpdate/applyHash and their doc comments. Compilation is the main check here. A test should confirm that the hash wrapper still reaches the key-hash setter and that init still runs its block.